In the action listener in TopoSheetConversion that re-enables the latitude and longitude spinners, five of the setEnabled calls end in a stray doubled semicolon. The code compiles and runs, but the clutter is noise and invites copy-paste mistakes. The block should read cleanly with single statement terminators and no change in behaviour.

In this handler, jspLatDegree.setEnabled(true) ends normally, but the calls for jspLongDegree, jspLatMinute, jspLongMinute, jspLatSeconds and jspLongSeconds each end in ";;". In Java the second semicolon is just an empty statement, so the six spinners are still enabled, and jtOLDTOPO and jtnewTopo are still disabled right after. Nothing is broken at runtime. It is a readability fix, and it keeps the pattern from spreading when this block gets duplicated for the mirror handler.

I am only dropping the extra semicolons, so the order of the calls and their true and false arguments stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick check that clicking this option still enables all six spinners and disables the two topo fields is enough. The other ActionListener blocks in the file are worth a glance for the same doubled-semicolon slip.